The profile status presenter no longer compiles after the ownness listener interface became nested inside OwnnessObserver and the status helper in ConversationUtils2 was renamed. The presenter should build again and keep refreshing and rendering the user's status as it does today.

Right now ProfileStatusPresenter registers an anonymous OwnnessListener with the OwnnessObserver service and refers to the type by its bare name. It also calls ConversationUtils2.applyStatus to draw the user's status into statusView2. Both names are out of step with the other files being changed: the listener is now declared as a nested OwnnessObserver.OwnnessListener, and the helper is now called showUserStatus. So the fix here is only to point at the new names. The logic stays as it is: the null check on the observer, the main-thread refresh in onOwnnessChanged, the setMaxWidth measurement, and making the container visible.

I could add an import of the nested type and keep writing OwnnessListener. Qualifying it instead makes it clear which interface is meant. The stale import of the old top-level OwnnessListener probably needs to be removed, and I should search for other callers of applyStatus. The check that matters is a clean compile, plus making sure the status still shows and updates when ownness changes.